After a camera is added to a new place and the user goes back to the main screen, Home does not reliably show that place with the camera under it. Choosing the place should stick, so Home shows the new place and its camera.

Today updateSelectedPlace clears the active flag on every place and marks the one whose id equals placeId as active. It writes the whole list back through PlaceDao_Impl.insertList and sets the user name to placeId in FUserFactory. The stored profile row is left alone, so it still holds the old place. The next place list brings the profiles back with the row's place, which is probably what turns Home back to the previous place. Marking the place active alone is therefore not enough.

The smallest fix is to write placeId into the profile row as well, using the profile DAO's updatePlaceId with the current user id, right after the other writes. Then the next refresh keeps the chosen place. I am also updating the Javadoc to say the profile row keeps placeId. If placeId matches no place, the row still stores it. Whether that is acceptable needs a look. The add-camera test should click "View" and then wait until Home shows PLACE and "#Kitchen". It should also restore the server account's currentPlaceId afterwards so other tests are not affected.